The memory-level choice providers still build against the old app.game.levels2.ChoiceProvider contract and its getChoices entry point. The presenter and the other level providers now use the shared presenters-layer generator API. These providers must plug into that API so memory levels keep working.

ShuffledChoiceProviderF implements app.game.levels2.ChoiceProvider and overrides getChoices(level), which returns an ArrayList of Int pairs. The memory presenter is moving to the presenters-layer API and now calls choiceProvider.generate(levelNumber). That call works only if this class implements the memory generator interface. The level logic itself is fine: level 1 and unlisted levels make 6 picks, level 2 makes 8 and level 3 makes 10. Only the contract it plugs into is stale.

I'll import MemoryLevel12Generator aliased as ChoiceProvider, so the class header stays as it is. I'll also alias RPairDouble as Pair, so the return type refers to the project's pair class and not Kotlin's Pair, which probably matches what the interface expects. Then I rename the override to generate. ShuffledChoiceProviderD needs the identical treatment. A test should check that generate(3) still yields 10 picks and level 1 yields 6.